Requests for the same head pack, pose and emotion can reach the renderable metadata provider from several threads at once. Its record of in-flight flame model calculations is read and written without coordination, so two concurrent calls can both see no pending job and start duplicate calculations. Entries can also go missing or become stale when a job finishes while another call is registering one. Each key should have at most one running calculation, and the record should stay consistent under concurrent access.

Right now the provider builds a composite key from headPackId, pose and emotion, checks pendingJobs for a running job, then checks persistence for a stored result. If both are empty, it checks pendingJobs again, launches calculateFlameModel in scope, stores the job, and registers an invokeOnCompletion handler that removes the key. None of these map accesses is coordinated. That handler runs on whatever thread finishes or cancels the job, so removals race with the check-then-insert done by callers. Two callers can both pass the null check and each launch a job. The second put then overwrites the first, and the first job's completion can remove the second job's entry. pendingJobs is probably a plain mutable map, which has no protection against concurrent writes.

I'll lock on the pendingJobs instance itself, since every access already goes through it. The early lookup gets a synchronized read. The second null check, the launch, the put and the completion-handler registration go into one synchronized block, so the check and the insert are atomic. The removal inside invokeOnCompletion takes the same lock. Launching while holding the lock is fine because scope.launch returns without waiting. If the job completes right away, its handler is only registered after the put and then runs at once on the calling thread, which already holds the lock, so the remove cannot run before the insert. A test should fire many concurrent calls for one key with no stored result and assert that calculateFlameModel runs once. It should also check that a later call can start a new job after completion or cancellation.